Several Robolectric tests repeat the same four lines to make the app's connection check see an internet-capable active network. These include the dashboard desk fragment test, the file-story fragment test and two report-story tests. The copies are noise, and any change to how connectivity is faked has to be made in each one. We want this to be a single shared helper in the test runner utilities, named online, that every test calls the same way.

Today the desk fragment test fetches the ConnectivityManager from the application. It builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance, adds NET_CAPABILITY_INTERNET, and sets it on the active network through the shadow. Only after that does it fill PreferenceHelper with the token and load the page. The same block appears in FileStoryFragmentTest's setup and in two places in ReportStoryActivityTest. The app's connection check probably reads the capabilities of the active network, which is why every test that reaches the network needs this. AppRunner is already a shared helper that tests use, so I add a static online() there rather than a new base class or a JUnit rule. A rule would force a structural change on classes that only need the call at one point, sometimes partway through a test.

The helper does exactly what the inline code did. It uses RuntimeEnvironment.getApplication() and getActiveNetwork(), so each call site keeps the same behaviour and order. In this test I swap the block for AppRunner.online(), import AppRunner, and drop the now-unused Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I keep shadowOf, which the rest of the file probably still uses. The existing assertions about the session in the query and the cookies should pass unchanged, and that confirms the refactor.